The editor's composable callback classes, such as EditModePanel, implement an unclear two-argument interface, w4.e_2, through a method named d. They should implement the standard Kotlin two-argument function type instead, so that code expecting an ordinary composable lambda can accept them without an adapter.

Today EditModePanel implements w4.e_2 and takes the composer and the changed flags in an overridden method called d. It switches on variant: one case re-invokes EditPanel, and the other lays out the mode chips and the panel for the current mode. Sibling callbacks follow the same shape, including TextContent, ActionButtonContent, ToolbarActionLambda, ContentWrapper, SettingRowRecomposer, ModelSettingsContent, IconInfoRow, RoleOverlayLambda and ProjectSettingsLambda. Because they hang off an unclear interface, anything written against kotlin.jvm.functions.Function2 cannot take them directly.

My plan is to make each of these classes implement Function2<Object, Object, Object> and to rename d to invoke, keeping the body unchanged. Keeping the untyped Object parameters matches how the bodies already cast composerArg and changedArg. Any call site that still calls d on w4.e_2 has to move to invoke, and those call sites still need a look. A test should check that invoking each variant through Function2 produces the same composition as before.